The meal comment thread screen does not work as intended. Its content code names screen arguments that do not match what the comments screen accepts, and it hands over the state holder instead of the current state. Because of that, one-off events such as navigation never fire, even once the thread has loaded. The thread screen should build against the current comments screen, show the loaded thread, and react to each event exactly once.

Right now the content code casts `fragment.viewModel.threadState` straight to `MealCommentThreadLoadedState`. But `threadState` is a `MutableState<UiStateBase>`, not a state object, so the `as?` cast always returns null. As a result `eventForEffect` is never set and the `LaunchedEffect` never runs. The same holder object goes into `CommentsScreen` as `state`. The named arguments (`reactions`, `comments`, `onBackPressed`, `onSendComment`, `onCommentReaction`, `onProfileClick`) don't match the screen's parameters, which are `commentsPagingData`, `reactionsFlow`, `navigateBackCallback`, `onCommentSent`, `onCommentReactionChanged` and `onProfileClicked`.

I'll read `threadState.value` in both places. Reading it during composition also means Compose recomposes when the state changes, which matters for the effect check. I could unwrap the holder inside the screen instead, but the screen takes a plain state, so unwrapping at the call site is the smaller change. I'll rename the arguments to match and fix the comment: it says the effect clears `pendingEvent`, but the view model field is `screenState`. The view model also has to expose `reactionsFlow`, `screenState` and the class itself, since they are private or internal now. The sibling meal comment content needs similar fixes and probably should be checked with this one. A test should check two things. A loaded state carrying an event should run the navigation effect once per distinct event. An idle state should run nothing.